On the progress card, the progress tracker that the card's model receives is created fresh every time it is requested during injection. The card should instead share a single tracker instance for the whole injection, so that its time-frame state stays consistent and the model does not work against stale or separate trackers.

In the `inject` method for `ProgressCard`, `timeFrameProvider` comes straight from `ProgressTracker_Factory.create(this.contextProvider)`. A plain factory provider probably builds a new `ProgressTracker` on each `get()`. That provider goes into `ProgressCardModelMembersInjector.create` alongside the body-metric and user-profile providers, so any part of `ProgressCardModel` that asks for it more than once, or any other consumer within this injection, likely ends up with a different tracker. Time-frame changes made on one instance would then not be seen by the others.

The smallest fix is to wrap that factory in `dagger.internal.DoubleCheck.provider(...)`. That memoizes the first instance for the life of this local provider, which is scoped to one `inject` call. I prefer this to promoting the tracker to a component-wide field because a component-level singleton would make separate cards share a time frame. Nothing else in the call has to change, and the model provider keeps the same signature. A test should inject a `ProgressCard`, request the tracker twice through the model, and confirm both calls return the same instance. It should also confirm that two separately injected cards get different trackers.